The Robolectric launcher only prints the WebView's JavaScript setting and its bridge interfaces. It gives no view of the app's startup side effects: what got stored in the app's shared preferences, what the property-update step logged, or whether an alert dialog appeared. After reporting, the launcher should also end cleanly, not stay stuck on a background looper that the update check leaves running.

The launcher starts MainActivity under Robolectric. It prints whether JavaScript is on, then the class behind each of yyNative, tzbNative, yyWXBridge and tzbWXBridge. That is all it reports. Startup likely does more than that: it writes properties, logs under the "UpdateProps" tag, and may show a dialog. None of this is visible today. I'll print the full map from getSharedPreferences under AppProperties.PREFS_NAME. I'll print each ShadowLog entry for "UpdateProps" along with its throwable, so a failure is visible and not only a message. I'll print the title and message of ShadowAlertDialog.getLatestAlertDialog(), with a null check because a dialog may never appear.

The other issue is MainActivity.queryUpdateApp. It probably starts a worker thread with its own Looper, and that looper keeps the JVM from exiting. I don't want to change the activity just to suit this harness. Instead I'll walk ShadowLooper.getAllLoopers() and quit any looper whose thread class is nested inside MainActivity. That test is loose: it would also quit any other thread MainActivity declares, and it depends on queryUpdateApp using an inner class, which I still need to confirm. The check for success is simple: the program should exit on its own once the report is printed. This needs imports for ShadowAlertDialog, ShadowLog and ShadowLooper, and Looper and shadowOf also have to be available in this file.